The list-row building code in the invite-friend adapter uses bare numbers for colors and layout sizes, such as -1, -2, 0x00000000 and 0xFFffffff. Readers have to remember what each value means, so the row layout is hard to follow and easy to break. These values should read as what they mean, and rows must look and behave exactly as they do now.

In getView the adapter builds each row by hand. The background selector gets 0x00000000 for its transparent states. The name TextView in one row type gets LinearLayout.LayoutParams(0, -1), and in the other row type gets (-1, -2) with text color 0xFFffffff. These are the framework's MATCH_PARENT (-1), WRAP_CONTENT (-2), Color.TRANSPARENT (0) and Color.WHITE (0xFFFFFFFF). The code is right, but -1 versus -2 is easy to mix up. The nearby comment explains the width-0/weight-1 intent in words that the numbers themselves don't carry.

I'll swap each literal for its named constant, using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT through the LayoutParams type the file already declares nameParams with, and Color.TRANSPARENT and Color.WHITE from Color, which is already used for setShadowLayer. The imports probably need no changes, but I'll confirm they resolve. The width of 0 stays a literal, because it is a real zero width paired with weight 1, not a sentinel. The selector colors 0xAFEEEE and 0xFFAFEEEE have no framework name, so they stay as they are. The values are numerically identical, so nothing changes at runtime. A check only needs to show that both row types still lay out the same: the name fills the height beside the avatar in one, matches the width and wraps its height in the other, and the text stays white.